In the running app, the tracking repository only passes screen views to the personalization sink. Amplitude never receives them. Device-id lookups return null, and app-update accept and reject events are dropped. Screen views should reach Amplitude as well, so that analytics see the same screens as personalization. There should also be a test that proves a tracked screen lands in both sinks.

Today `TrackingRepositoryImpl.trackScreen` only calls `personalizationDataSource.logEvent`. `getDeviceId` returns null, and both update hooks are empty. `AmplitudeTrackingDataSource` is internal, depends on types that are not wired, and exposes the screen through `getScreen`/`setScreen` from `ScreenTracker`. So I move it onto `ScreenTrackingEventLoggerBase` with a `screen` property, take a `LoggerProvider`, `SettingsStore` and the mapper5 mappers, and make it public so the DI module and the test can reach it. The repository then takes `TrackingEventLogger`, the Amplitude data source and `AppUpdateEventsTrackingDelegate`. `trackScreen` logs to Amplitude first and then to personalization. `getDeviceId` asks Amplitude. The update hooks forward to the delegate.

I am not adding a second "current screen" field to the repository. Each sink already remembers the screen it last logged, and `TrackingEventLogger.currentScreen` reads from them. The DI module needs the mapper factories, the Amplitude and logger singletons, the update mappers and delegate, and the wider repository constructor. The test in this file goes through the real Koin graph. It runs `TrackScreenUseCase` with `Screen.Account` and asserts that both `TrackingEventLogger.currentScreen` and the Amplitude source's `screen` end up as `Screen.Account`. I should confirm that the use case's three dependencies resolve from the graph, and that Amplitude can initialise under Robolectric with a placeholder API key.